The chat screen's generated data bindings look up their variable and property ids in per-module id classes: app.message.BindingIds in the input bar binding, and app.im.rongyun.BindingIds in the message activity binding. The ids must match what the rest of the chat screen uses, or setting the view model and notifying changes silently does nothing. All chat screen bindings should resolve these ids from the single shared BR class in app.diamonds.

InputBarBindingImpl compares ids against app.message.BindingIds in four places. setVariable accepts a ChatViewModel only when the id equals BindingIds.viewModel. The setter notifies BindingIds.viewModel. onChangeTextState marks dirty bits 0x1, 0x4 and 0x8 for BindingIds.loading, inputText and hasInput. These are plain int comparisons. If the ids come from a different id table than the one the view model raises changes with, the checks probably never match. Then setVariable returns false and no rebind happens, with no error. IconGroupBindingImpl uses the same id class, and MessageActivityBindingImpl uses app.im.rongyun.BindingIds. I switch all three to app.diamonds.BR so the whole screen shares one source of ids. Keeping a per-module alias would only leave the chance of drift in place. The new chat activity already imports app.diamonds.BR.

The field names stay the same (viewModel, loading, inputText, hasInput), so only the import and the qualifier change. The dirty-flag bits stay as they are. In the activity binding I also type the included layouts as InputBarBinding and IconGroupBinding, and I give its lifecycle methods their real names. I still need to check that BR actually defines every one of these fields, and look for any remaining references to the old BindingIds classes. A test should set a ChatViewModel on the input bar and expect setVariable to return true. It should also check that loading, inputText and hasInput changes each set their own flag, while any other id returns false.